Each screensaver module's event handler decides what to do by comparing the gesture code against bare numbers: 7, 4, 0, the 0x100 flag and the 0xff mask. A reader has to guess that 7 means double tap and 4 means long press. The handlers should name these gestures so the code explains itself and stays in step with the shared definitions. Behaviour must not change.

In TorusKnot.handle_event the gesture code is matched against literals. A value of 7 either drops a picked knot back to automatic choice or resets drager and zoomer. A value of 4 starts a drag. If bit 0x100 is set, the low byte masked with 0xff picks the step direction. A value of 0 with a non-null MotionEvent falls through to raw touch handling. The same literals appear in Sphere, Starpoly, Morphpoly, Polyhedron, CubeVColor, Dualpoly and Unifpoly. I'll switch all of them together to the XSaverModule constants EXTACTION_DOUBLETAP, EXTACTION_LONGPRESS, EXTACTION_USERDEF, EXTACTION_USERMASK and EXTACTION_NON, so no handler is left out of step with the others.

This is purely a renaming, so the constants must equal the old literals exactly: 7, 4, 0x100, 0xff and 0. I still need to check the base class for that, especially that the mask is 0xff and not something wider. Unifpoly uses the constants as switch case labels, so they have to be compile-time constants. Its comments that mention the raw codes need updating too. A test should send each gesture code and a user-defined 0x100|0 and 0x100|3 to a module and confirm that the resulting dir, quick and return values are unchanged.